The device playback callbacks are named onPlay, onPause, onStop and onResume. These read like lifecycle hooks and do not say which device reply each one carries. Each callback should be named for the result it reports, so that implementers handle the right reply.

Every adapter and activity that implements DeviceCallback or DevicePlayCallback overrides four methods that take a message and a Long status. onPlay reports the outcome of a play request. The other three appear to report control, play-mode and volume replies, but they are named onPause, onStop and onResume. In DevicePlayListActivity these sit beside Activity's own onPause, onStop and onResume as overloads, which is confusing to read. Most of the three are empty bodies, which probably hides the fact that nobody knows what they carry. I'm giving them result-oriented names: onPlayResult, onPlayControlResult, onPlayModeResult and onVolumeResult.

This is a rename only, so every method body stays exactly as it is. In this adapter, onPlayControlResult still shows a toast and resets playState to stateIdle on a non-200 code. The callback interfaces, and whatever code dispatches to them, have to be renamed at the same time. That includes the GroupShareVoiceAdapter comment that mentions onPlay. Any other implementer also has to change, or @Override will fail to compile. A test should check that a play-mode reply and a volume reply each reach their own renamed method, and that a non-200 play reply still reaches onPlayResult.